Deleting a task while it is still downloading leaves its sections behind. A section that is still running writes its progress back and recreates the task's subConfig rows after they were deleted, so stale rows hang around for a task that no longer exists. A deleted task should leave no section rows.

Today saveRow in SectionDownloader updates the subConfig row for this url and sid. If the update touches zero rows, it inserts a fresh row with apkurl, sid, start and the current downloaded and status. That insert-if-missing exists so a section can create its own row. It also means that after the delete path removes the rows, any later save from a live section brings them back, for example its periodic progress save. The delete path is being changed to pause the task first, so its sections get paused before the rows go. Their final save then finds no row.

I could stop saving entirely once paused, but a paused section on a live task still needs to record its downloaded count. So I keep the update and only skip the insert when paused is set. A paused section with a missing row can only belong to a deleted task. The test should start a large download, wait for both subConfig rows, delete it, wait past the half-second progress save, and check that zero rows remain.